In the placement and break handlers of PhysicsCollapseHandler, each event's position is first stored in a single-use local variable and only then passed on. Inline these so the handlers read more directly. Behaviour must stay exactly the same: placements still queue and process immediately, and breaks are still recorded for end-of-tick review.

Right now the placement handler assigns event.getPos() to placedPosition. It uses that variable once, in addCollapseQueue, and then calls processCollapse(world). The break handler works the same way: it assigns event.getPos() to brokenPosition, and the only use is adding brokenPosition.immutable() to the per-world set in destroyTargetPositionsByWorld. Neither variable is read again or adds meaning the surrounding comments do not already give. So I pass event.getPos() straight to those calls and drop both locals, along with the blank line that followed brokenPosition.

This should not change behaviour, because getPos() is presumably a plain getter on the event. Calling it at the point of use instead of one line earlier returns the same position. I keep the .immutable() call on the break path, since that position is stored in a HashSet beyond the event's lifetime. I leave the comments alone. Nothing else in the handlers depends on the removed names, so no other code needs to change. Existing tests for queuing on placement and deferred break recording should still pass without edits.